The analyzer base class is still called DNAAnalyzer_2, a leftover suffix that suggests an older sibling class exists and confuses readers. It should simply be named DNAAnalyzer. Every subclass, the element-finder dialog and the tests should compile against the new name without any change in behaviour.

In the element finder dialog, FrmElementFinder imports DNAAnalyzer.DNAAnalyzer_2. It declares the local `analyzer` as that type and then fills it in a switch on cmbElement's selected index. The abstract base in the DNAAnalyzer package carries the `_2` suffix. Its subclasses extend it under that name: StartSiteAnalyzer, Sigma70Analyzer and SimpleMatrixAnalyzer. AnalyzerTest also holds `SimpleMatrixAnalyzer.CAP` in a DNAAnalyzer_2 variable. The suffix tells us nothing about the class.

I rename the class itself, which means moving the source file so the public class name matches the file name. Then I update every reference. A type alias or a thin subclass kept under the old name would only keep the confusion alive. Java has no aliases anyway, and a shim class would leave two names for one thing. The class shares its name with its package, DNAAnalyzer.DNAAnalyzer. That is legal but worth watching in the imports.

In this file, only the import and the variable type change. The switch cases and their index order stay as they are. Afterwards I still need to search the project for any leftover DNAAnalyzer_2 references. The existing AnalyzerTest, such as the CAP cutoff check, should pass with only its variable type renamed. That shows the rename did not alter behaviour.